A few local variables and a parameter in the rate-and-review screen have names that say nothing about what they hold: `en`, `entit`, and `i`. In `updateSubmitState`, a reader has to look at the doc comment to learn that `i` is the source of the update. The same problem exists with `getOrient` in the landscape check of the view options screen. These names should describe their contents so the message handler and the submit-state logic read clearly. Behaviour must not change.

In the message handler of `RateReviewActivity`, case 254 casts `msg.obj` to a `RatingReviewEntity` named `en`. It then checks `isReviewed()` and, when that is true, asks `AnnotationSyncHelper.getRatingReview` to load the existing review. Case 252 casts to `entit` and feeds `getRating()` into the rating bar. `updateSubmitState(int i)` branches on `i == 1`, and the Javadoc describes that value as the source, where 1 means a rating touch. None of these names says what it holds. I'll rename them to `reviewState`, `ratingEntity` and `source`. Each name matches how the value is used, and `source` lines up with the existing doc comment. In `ViewOptionActivity.isLandscape`, `getOrient` holds a `Display`, not an orientation, so `display` is the right name there.

This is a rename only. Every comparison, cast and call stays the same, including `source == 1` and the width-versus-height test. The Java scopes are local, so callers of `updateSubmitState` don't change. Parameter names aren't part of the signature. I should check that no other local in the same switch already uses the new names. Existing behaviour tests need no changes. A test could still confirm that source 1 enables submit with a non-zero rating, and that `isLandscape` returns "true" only when the width is strictly greater than the height.